The conversation screen's save-scroll-state path no longer matches the message list adapter and message list classes it uses. It still reads the adapter's list through an old field name, asks that list for its count with an old method, and reaches the conversation manager through an old field name, so the fragment probably no longer builds. Please bring this block back in line with the current names on those classes. The scroll position and offset it works out and saves should stay exactly as they are, because saved conversations need to reopen at the same place.

In this block, ConversationFragment takes the adapter from this.messageList.a and clears holderUpdatePending. It then posts a ViewUpdateTask with argument 3 to the list's handler and drops the cached task on the conversation manager. Next it works out lastScrolledItemPosition and scrollingItemsOffset from the list size and the first and last visible positions, and stores them with the brand id. The code reaches the list as messagesAsListAdapter.messages, counts it with getCount(), and gets the manager as messages.manager. The adapter and MessageList probably now expose these as messageList, size() and conversationManager, so the old references no longer resolve.

The fix is a rename at every use. The field and method names change, and the arithmetic, the comparison with 100, the lastPosition != -1 check and the stored key all stay as they are. The local variable messages can keep its name, since only the source expression changes. I won't add a getCount() alias on MessageList or keep an old field to forward to the new one. That would give the class two names for the same thing when it only needs one. I still need to search the rest of the project for any other uses of adapter.messages, .getCount() on a MessageList, or .manager, to check nothing else is left on the old names. I also need to confirm that size() returns the same count getCount() did, so the position maths is unchanged.

A test should cover the cases the comments describe. Fewer than 100 items should store the first visible position. 250 items with the first visible at 180 should store 30, or 31 when lastPosition is not -1, and an offset of 70 unless the last item is already on screen. 250 items with the first visible at 100 should store -1.